The shop detail screen's "Similar places" and "Shop Around" cards always read as open today, because every place in the fixture data is open every day. The test can't tell whether a card ever shows "Close Today". The fixture data should include one place that is closed today, Paper Trail Books, so this can be verified.

Right now the loop over rv_shopping_similar_stories and rv_shopping_nearby_stories joins each list's row texts into one string. It asserts that string contains "Open Today :" and never contains "Close Today". That only holds because every seeded place is open daily, so the closed-today path of the card binding is never exercised. I want one nearby or similar shop, Paper Trail Books, to be closed today in the test data. That data change lives in the fixtures outside this test and still needs a look, to make sure the place lands in at least one of these lists.

A blanket "contains Close Today" on the joined string would pass whichever card carried it. So I keep ListRows.texts as a List<String> and check each card: it shows "Close Today" exactly when it names Paper Trail Books. The joined-string "Open Today :" check stays, so at least one card in each list still reads open. Because this version no longer calls assertFalse, that import goes and List comes in.